When a note is edited in the middle, the cursor jumps to the end of the text after every keystroke, and a character cut at the length limit also leaves the cursor at the end. The cursor should stay where the user is typing, and jump to the end only when text first fills the empty box.

Right now the watcher calls activity.showRemaining and then activity.moveCursorToEnd on every change. That was meant to place the cursor after the note text when it first appears, but it also fires for ordinary edits, so typing after "worth " sends the cursor away. When the text is too long, the code deletes the range from start to the selection end and calls setText. That probably resets the selection too, so the later move to the end hides the problem. Dropping moveCursorToEnd completely would break the first fill. Instead, I keep it only when beforeText is empty, so it runs once the empty box gets its content. After a cut I set the selection to start, where the overflow began.

The remaining count still refreshes on every change. A test should check several things. A setText into the empty box leaves the cursor at the end. An insertion in the middle leaves the cursor just after the inserted word. At the 140-character limit the test uses, a character typed in the middle is removed and the cursor stays at that position.